The favourites detail screen no longer fits the reworked song-list base fragment. That base is now generic over the item type and provides the shared view models, the song menu and the playback controller itself. The fragment still keeps its own copies of these and uses the old names and hooks. It also does its setup in onCreate, where the data binding is not inflated yet. I want this screen to build against the new base and to behave as before: show the folder and its favourite songs, play a tapped song, play all, shuffle, and offer adding a song to a playlist from the song menu.

FavoriteDetailFragment still extends BaseSongListFragment with no type argument. It declares its own playlistViewModel and favoriteViewModel next to detailViewModel, and it drives playback through a player field. The rest of the base class has moved on. It is now generic over QueueItem and exposes mainViewModel, favoriteViewModel and playlistViewModel as public properties. Its powerMenu is a @JvmField so Java subclasses like SongFragment2 can reach it. So the fragment's own favoriteViewModel and playlistViewModel now clash with the inherited ones, and player, showSongMenu and setSelectionEnabled are no longer the names I should build on. I will extend BaseSongListFragment<Song> and drop the duplicate view model fields, so the favourite songs and the playlist chooser use the same instances the base menu handler uses. detailViewModel stays, because it is still what supplies getFolder for the header.

There is a real bug as well as the renames. The setup runs in onCreate and writes binding.folder and binding.recyclerView. But binding is a lateinit that is only assigned in onCreateView, which runs after onCreate, so this path would throw before the screen is ever drawn. Moving the work into onViewCreated, after calling super, fixes the order. It also matches how SongFragment2 is now set up. I considered lazily creating the binding earlier instead. Keeping inflation in onCreateView and setup in onViewCreated is the usual fragment split, though, and the Java sibling already follows it.

For playback, the tap handler, onPlayAllClick and onShuffleClick switch from player to mainViewModel. The arguments stay as they are: queue_info_key holding songAdapter.songs.toTrackIds(), the list name, and the seek position. onShuffleClick keeps its safe call on transportControls, so nothing is sent while that is null. onPlayAllClick keeps returning early through firstOrNull when the adapter has no songs. The menu hook is now onMenuClick with the same parameters. It calls super, which the base needs in order to record the current item, and then shows powerMenu as a dropdown. When the playlists arrive it hands them to showPlaylistChooser together with the song. I am assuming that helper is what the base now offers in place of addSongToPlaylist, so I still need to confirm it exists there.

Observation moves to the receiver form, liveData.observeData(owner, handler), for both the favourite songs and the playlists. That lines up with how SongFragment2 calls MediaUtilsKt.observeData with the LiveData first. The FavoriteSongsHandler gets the fragment and favoriteId positionally, and nothing else about it changes. setSelectionEnabled(true) becomes setHasOptionsMenu(true), again as the sibling does. songAdapter loses its private modifier, probably because code outside the class, possibly the base menu handling, reads the adapter's songs.

Some edge cases stay as they are. requireArguments().getLong("favorite_key") still yields 0 when the key is missing, so the fragment loads id 0. The remove action in the base uses a fixed playlist id of -7440 when the fragment is a FavoriteDetailFragment, so nothing here needs to pass an id for removal. I also need to check that no other caller still refers to showSongMenu, setSelectionEnabled or player, and that FavoriteSongsHandler still takes the same arguments.

A test should open the fragment with a favorite_key and check that the folder header and songs appear without a crash, since that is the ordering bug. It should check that tapping a song and play-all send the adapter's track ids under queue_info_key, and that play-all with an empty list sends nothing. Shuffle should send action_play_all_shuffled with the same queue. Finally, the song menu should show its dropdown and then offer the playlists.